The avatar-change code in the personal center screen is hard to follow because its names say nothing. A field called `flag1` records which image the user is picking. A string called `base64Photo1` holds the encoded avatar, though there is only one photo. The upload method takes a parameter named `bitmap` that is really a Base64 string. I want these names to describe what they hold, so the next person working on avatar upload can read the flow without tracing it. Picking, cropping, displaying and uploading the avatar should behave exactly as they do now.

Tapping `iv_heading` sets `flag1` to 1 and opens the photo dialog. When the crop result comes back with request code 5001, `onActivityResult` passes `flag1` to `setPicToView`. There it is called `flag` and switched on. For case 1, the cropped bitmap is shown in `iv_heading` and encoded into `base64Photo1` via `Tools.encodeBase64File`. After the switch, `changePhoto` posts that string as `headImg`. The meaning is clear once traced, but the names hide it. The activity already has a String field called `flag`, so `flag1` reads like a sibling of it when it is unrelated. The trailing "1" on `base64Photo1` suggests more photos that do not exist. Calling the `changePhoto` parameter `bitmap` is wrong, because the method receives an encoded string.

I'll rename `flag1` to `photoTarget`, and give `setPicToView` a parameter of the same name, since it is the same value. `base64Photo1` becomes `base64Photo`, and `changePhoto`'s parameter becomes `base64Image`. I could replace the integer with constants or an enum, but with only one case that is more restructuring than this calls for. A pure rename keeps the change small and behavior identical.

Inside `setPicToView`, the parameter `photoTarget` will shadow the field of the same name. That is harmless because the method only reads the parameter. Every reference is inside this class and these members are private, so nothing else needs updating. One existing quirk stays as it is: `changePhoto` runs even when the switch hits default, which would upload an empty or stale string. No new tests are needed beyond confirming that the build compiles and that an avatar crop still shows the image and sends it as `headImg`.